The public field on SplashView that holds the screen currently shown is named `curvView`, which reads like a typo. It sits beside `curViewFlag` and is read in many places: the activity, dialogs, the game view and the tests. It should be renamed to match its sibling so the code reads cleanly. Behaviour must not change.

SplashView keeps the live screen (MenuView, LevelViewN or GamePlayView) in the public field `curvView`. It draws that screen, and `changeView` cleans it up and replaces it. Other classes reach it through `splash.menuView.curvView`. Splash uses it to restore state, to replay in place, to handle back-key routing and to pick the music track. GameDialog casts it to GamePlayView to get the level manager, and GoGameView checks its class on close. The name sits badly next to `curViewFlag`, so I'm renaming it to `curView`. This is a pure rename. I'm not wrapping it in an accessor, because every caller already touches the field directly and an accessor would widen the change for no gain.

Because it's a public field, nothing stops a missed reference until compile time. So I have to update every use together: SplashView itself, Splash, GameDialog and GoGameView. That includes the test suites, such as this dialog test and MenuLevelTest, which assert on `curView.getClass()` after taps, and GallaTiaGameTest, which casts `curView` to GamePlayView. The existing assertions already pin down behaviour: Play lands on GamePlayView, and Close or Menu lands on LevelViewN. No new test is needed; they only need to compile and still pass.